The home screen test suite covers buying a single sale item, but nothing checks what happens when a shopper taps Buy on two different sale items one after another. Both purchases should end up in the cart, each with quantity one, and this behaviour should be protected by a test.

HomeTest already has a test that taps buttonBuy beside "Ибупрофен таб. 200 мг №50" and waits until cart_items holds quantity 1 for item_id 1. That covers one purchase only. A second quick tap on a different row could run into the first write, and a lost or merged cart row would go unnoticed today. I want a test that starts home, waits until "Терафлю порошок №10" is visible so the row exists, and then taps Buy beside both items with no wait in between.

For the check I count cart_items rows with quantity = 1 and wait through AppRunner.idleUntil until the count is 2. I use a count instead of fixed item ids because I do not want to assume the Терафлю id. The test should show that two separate rows exist, each with quantity one. It should not accept one row with quantity two. Screen.clickBeside and Screen.sql already support this, so no helpers need to change.